The classify/rank screen calls the utilcode helpers through the unreadable aliases `z` and `z.a`. Nobody can tell from reading `ClassifyRankAt` what it does with its fragments. It should use the library's real, documented helper names so the screen can be read and maintained like the rest of the app.

`ClassifyRankAt` builds a fragment with an "isAct" bundle in two places. Each time it hands the fragment to `z.a(supportFragmentManager, fg, binding.flContainer.id)`. The name `z` is unclear, and nothing at the call site shows it adds a fragment to a container. The same alias appears elsewhere, in the home activity and the book city fragment. There `z.a` is used for both adding and show/hide, and sibling aliases stand in for the SP and toast helpers. I'll switch the import to `com.blankj.utilcode.util.FragmentUtils` and call `FragmentUtils.add` with the same three arguments. Those arguments are the manager, the fragment and the container id.

I'm choosing the named utilcode API over a hand-written `beginTransaction().add(...)`. That keeps the behaviour identical to the existing helper and matches how the other screens are being updated. I still need to confirm the utilcode dependency exposes `FragmentUtils.add` with this overload. I also need to check the second branch, where `bundle` is built but apparently never set as `fg.arguments`. Renaming doesn't change that, so it needs a separate look. A quick check that the screen still shows its fragment in `flContainer` is the main thing to verify.